The web view client still checks connectivity through a helper that the rewritten utility class probably no longer offers. The app therefore likely fails to build. The connectivity checks in the web view client need to use the utility's current network check so the library compiles again.

SgpWebViewClient asks SgpUtility.isOnline(activity) in two places. When a page finishes loading, it uses the answer to decide whether to make a hidden SgpWebView visible. For URLs that start with the game-server URL, it uses the answer to decide whether to call loadUrlWithExtraHeaders. SgpUtility is being rewritten as a fresh class that imports ConnectivityManager and NetworkInfo. Other callers are already moving to its new names, such as getScreenWidth in place of getDisplayWidth and getUserAgent in place of getRequestSetting. The connectivity check probably now lives under isNetworkConnected, so I still need to confirm that isOnline is gone.

I'm only swapping the method name and leaving both conditions exactly as they are, including the negation in the second check. I'm not adding a local wrapper to keep the old name, because other callers already use the new API directly. A compile check across the project should turn up any remaining isOnline callers. It is also worth confirming that isNetworkConnected takes a Context, so passing activity still works.